When a PlayerGuide is loaded from a stream, a reward item's bytes can arrive incomplete. The rest of that entry and every field after it can then be parsed from the wrong position. Each length-prefixed reward item should be read in full before it is decoded, so saved or received guide data loads reliably.

In both reward-reading loops, the code reads an unsigned short length into objLength. It allocates objData of that size and fills it with dis.read(objData), then wraps the buffer in a ByteArrayInputStream and a DataInputStream for the ItemBase parser. The comment above says the separate buffer is there to keep each item confined to its own bytes. But InputStream.read may return fewer bytes than requested and report only how many it got. The return value is ignored, so a short read leaves zeros at the tail of objData. The outer stream also stays behind by the missing bytes, and the next readUnsignedShort then picks up leftover item data.

The fix is to call readFully in both places. It either fills the whole buffer or throws EOFException, so a truncated stream fails clearly instead of producing garbage. Looping over read myself would repeat what readFully already does. A test should feed a stream that hands out data in small pieces and check that both rewardItem and rewards decode correctly, and that a truncated buffer raises EOFException.